When a tariff option is picked in the auto-tariff order screen, the group that held the previous selection is not recognised as previously selected. Its row is never flagged for update, so it keeps showing the old selection state. Only the previously selected and newly selected rows should refresh correctly.

In the loop over `items`, each `ReferenceTariffGroup` entry walks its `items` and updates each reference option's selection against the incoming `tariff`. When an option matches, the loop sets `newSelectedIndex = index`. After that loop, `entry.hasSelected()` decides whether `oldSelectedIndex` is this index. The check runs after the group's selection has already been changed, so it reflects the new state, not the old one. A group that just lost its selection reports false and never becomes `oldSelectedIndex`. A group that just gained one also reports true, so `oldSelectedIndex` can end up pointing at the new row.

The fix is to capture `hasSelected()` into a local before mutating the options, then use that snapshot for `oldSelectedIndex`. I could split this into two passes over `items`, but a single snapshot per entry is smaller and keeps the existing structure. Other entry types in the `when` probably need the same before/after check; they still need a look. A test should pin down the swap case: select one group, then select another, and assert that the old index points to the first group and the new index to the second.